The first-car validation test is hard to follow. After each alert it rebuilds the whole form from a growing slice of sample values, so earlier fields get rewritten again and again. The shared fill helper also quietly accepts fewer values than there are fields. The test should fill one more field per step, matching the order of the alerts. The helper should insist on a full brand, model, colour and plate. The field ids should be declared once.

The validation test in FirstCarTest steps through five alerts. After each save click it calls fill with Arrays.copyOf(values, i + 1). That rewrites every field from the first up to the current one, not just the newly required one. On the last step, the photo alert, copyOf pads with a null. Nothing breaks only because fill stops at both the argument length and the field count. The fill helper also keeps its own local array of the four EditText ids. So the mapping from alert to field is split between the test and the helper, and the helper's double bound lets a short call pass without complaint.

I'll move the four ids into one class-level array, with a comment naming them as brand, model, colour and plate, and use it in both places. In the validation loop, each step sets only the field at index i, with a placeholder, when i is below the field count. The final photo step then touches no field and needs no padding. Because the mapping goes straight from alert index to field, the ordering the test relies on is easy to see. I'll make fill loop over all the fields and index the arguments directly. A call with fewer than four values now fails loudly and no longer leaves fields empty.

The other callers of fill need a look to confirm they all pass all four values. The test should still assert every alert text in order, ending with the photo alert once all four text fields hold something.